When a video is published, the image URLs for the checked products are built with an explicit cast of each goods-image element to GoodsImagesEntity. The list should be typed well enough that this cast is no longer needed. The goal is that image lookup reads cleanly, and that an element of the wrong type is caught at compile time instead of failing with a ClassCastException while the user is publishing.

The loop over goodImgList checks ischecked() for each entry. For every checked one it takes getEntity().getGoodsImages().get(0), casts it to GoodsImagesEntity, calls getImgName(), and adds ZzhtConstants.ZZHT_URL_TEST plus that name to mAdapterList. The cast is there because getGoodsImages() probably returns a raw or loosely typed List in the bean. The correct fix is in the bean: give getGoodsImages() a proper generic element type of GoodsImagesEntity, and the cast here simply goes away. Adding more casts or instanceof checks at each call site would only hide the gap in the model. Once the cast is dropped, this file no longer needs the GoodsImagesEntity import.

The behaviour stays the same. Each checked product must still have at least one image, as the existing comment says, because get(0) will still throw on an empty list. I am leaving that contract alone. Other callers of getGoodsImages() probably carry the same cast, so they need a look. Any JSON deserialization into that bean also needs a check, to confirm it produces GoodsImagesEntity elements. A test should confirm that a checked product yields the expected URL and that unchecked products are skipped.